The collage pager and the base activity have been reworked elsewhere, and the shared runnable that handles small deferred UI tasks no longer builds against them. It still refers to the old collage helper and its height fields, and it casts to the base activity without the generic binding type that class now takes. The runnable needs to compile against the current classes and behave exactly as before. The collage task must still give both pager pages the taller measured height once both heights are positive, and the loading-dialog task must still dismiss the dialog.

Task type 8 in `MiscTaskRunnable` casts its target to `CollagePagerHelper`. It stores the measured height of the content view in `layout2` as `secondHeight` and reads `firstHeight`. When both are positive, it writes their maximum to `maxHeight`, applies that value as the layout height of the content view in both `layout1` and `layout2`, and requests layout on each. Task type 13 casts to a bare `BaseActivity` and dismisses its loading dialog.

The collage target is now `CollagePagerAdapter`. Its fields are `pageHeight`, `pageWidth` and `pageOffset`. The names are unclear for what they hold, but they are the slots the sibling `RunnableDispatcher` already uses for the same measure-and-equalise step. There, layout1's height goes into `pageHeight`, layout2's height is read from `pageWidth`, and the maximum goes into `pageOffset`.

I keep that mapping exactly. Layout2's height goes into `pageWidth`, the first height is read from `pageHeight`, and the result goes into `pageOffset`. The two halves run at different times and meet only through these fields, so any other pairing would compare the wrong values, even though renaming by meaning looks tempting. The `findViewById` results also need `!!` here, matching the sibling code; they probably come back as a nullable type in this setup. A missing view would fail at the dereference either way, so behaviour does not change. `BaseActivity` is now generic over its binding, as `PrivateRecycleNewActivity` shows. Task 13 only needs `loadingDialog`, so a star projection, `BaseActivity<*>`, is enough and does not tie this runnable to any one binding type.

The edge cases are the ones the comment states. If either height is zero, neither view is resized. With 300 and 420, both content views end up at 420. The log line should still print the layout2 height. Other places that used the old helper's field names probably need the same update, which is worth checking.

A test should pin down four things. A positive layout2 height with an unset first height leaves both layouts untouched. Two positive heights set both layout params to the maximum, with that value in `pageOffset`. Running the sibling's task 6 and then task 8 in either order converges on the same result. Task 13 dismisses the loading dialog of any `BaseActivity` subclass.